The tunnel code is hard to follow because of its variable names. In Tunnel and TunnelSegment, "left" and "right" actually hold the gap centres at a segment's top and bottom edges, not wall positions. In setPosition, "yy" is a running vertical offset. Please rename these so they say what they mean, with no change to how tunnels are generated or placed.

Tunnel picks a random gap centre at least gapWidth * 0.8 from each screen edge. It then loops segmentCount times. Each pass carries the previous value forward and draws a new one, and passes the pair to TunnelSegment. There the first value sets the wall inner edges at the segment's top (y = segmentHeight) and the second sets them at the bottom (y = 0). Because the values are called left and right, a reader assumes they mark the left and right walls, when they really mark vertical positions of the gap. That is misleading, since leftPolygon and rightPolygon really are left and right. I'll rename them topGapCenter and bottomGapCenter. That makes the chaining clear: each segment's bottom centre becomes the next segment's top centre, so the tunnel stays continuous. In setPosition, yy becomes offsetY, since it sums segment heights to stack segments downward from y.

TunnelSegment's constructor parameters and its explanatory comment need the same rename so the two files agree. The Tunnel comment about the carried value also needs updating. Other callers of the TunnelSegment constructor, if any, probably aren't affected because the argument order doesn't change, but I should still check for them. Behaviour should not change. A test can pin this down by seeding MathUtils' random and checking that each segment's polygon vertices, and its position when stacked, are the same before and after the rename.